Placing an order from the checkout screen should behave the same as the shared order-placing routine. Today the screen's own path drops the server's per-field errors and shows a blank message when the server sends none. It also takes the new order id from a stored, possibly null decimal value. The screen should run that routine, and the routine should read and write the screen's state directly.

Right now `checkoutPlaceOrder` reads every input through small wrappers like `readName(name)` and `readBuyer(buyer)`. It writes results through `writeError`, `writeFields` and `writeBusy`, and gets the repository with `repo(context)`. The checkout screen does not call it at all. It calls `shop.checkout(...)`, puts only `answer.message` into `err`, and never fills `fieldErrs`. On success it passes `shop.lastOrderId.value ?: 0.0` truncated to an int. So a failed order can show an empty error, field-level problems are lost, and the id may not match the order just placed. I want the screen to use the routine, which falls back to "Не удалось оформить", stores `answer.fields`, refreshes the cart, and passes `answer.data.orderId`.

The routine will take the screen's `MutableState` holders directly and use `.value` in place of the wrappers. The screen therefore keeps `errState`, `fieldErrsState` and `submittingState` as real state objects, with delegated vars on top, so writes reach the UI. The form values are passed as fresh `mutableStateOf` snapshots, since the routine only reads them. The other `repo(context)` calls become `context.repo()`, and it still needs checking that this extension exists. One behaviour change: `busy` now clears after success too, just after `onPlaced` runs. A test should pin down the blank-message fallback, that `fields` are stored, that company and bin go out only when buyer is "company", and that busy ends up false on both branches.